The image request config stores its lifecycle as an opaque `ma7` type, and the builder and screens that pass lifecycles around use the same unclear type. Anyone reading or calling this code has to guess that the value is an AndroidX lifecycle. The `source` field, the constructor and the call sites should be typed as `androidx.lifecycle.Lifecycle` directly, so the code can be read and used with the standard API.

Right now `ImageRequestConfig` keeps its `source` as an `ma7`. The constructor takes `ma7` first, ahead of target and scaleType, and `hashCode` reads it back into an `ma7` local. The builder has `ma7` lifecycle fields and its own `resolvedLifecycle`. When it resolves a lifecycle it walks the context chain looking for a `ya7` and calls `getLifecycle`. Activities and fragments also store the result of `getLifecycle()` in `ma7` locals. Since those calls give back the AndroidX type, `ma7` probably stands for `Lifecycle` and `ya7` for `LifecycleOwner`. So I switch to the real types everywhere at once rather than put in an adapter or keep a type alias. Keeping both names would only spread the confusion.

In this file only the import, the field, the constructor parameter and the `hashCode` local change. The parameter order stays the same, and so do the null handling and the way fields fold into the hash. Callers elsewhere need their imports and locals changed together with this: LessonDetailActivity, QuestionEquipmentFragment and the builder's `instanceof` check. I still need to check which other files use `ma7` or `ya7` so the build compiles cleanly. A test should pin down that equals and hashCode behave as before, with null treated as a plain value, and that a context wrapping a `LifecycleOwner` still resolves to its lifecycle.